When a movie is looked up online, its poster is saved to the images folder on external storage. If that download fails (no images folder, a dropped connection, any exception), the failure is ignored, a partial file may remain, and the movie is still recorded with an image path pointing at a file that is missing or broken. The movie should only get an image path when the poster file really exists. A failed download should leave no file behind, so a later attempt fetches the poster again.

Right now `downloadImagefile` in this activity opens a GET connection with `setDoOutput(true)` and copies the stream into the target file in 1 KB chunks. Its catch block is empty, so any exception is swallowed. The caller then sets `movie.imagePath = movie.link + ".jpg"` no matter what happened. That gives two failures: a missing file gets recorded as a poster, and a truncated file stays on disk. The truncated file is worse, because the `!file.exists()` check then skips the download on every later lookup.

I don't want the download method to report success back, because that would change its signature. I'll keep it void and have the file's existence act as the signal instead. On any exception I delete the file named `ficheiroNome` in the MovieResource/images directory, so a partial download leaves nothing. The caller then sets `imagePath` only if `file.exists()` is true after the attempt. When the directory itself is missing, the delete simply does nothing, and the result is still correct. While I'm in here I'll set `setDoOutput(false)`, since a GET sends no body. On the success path I'll also close the input stream and disconnect. The close and disconnect won't run if an exception is thrown mid-copy, which I accept for now.

DownloadData has the same download-and-assign logic, so it needs the same treatment to keep the two in line. A test should remove the images directory before importing and then assert that the imported movie has an empty `imagePath` while the rest of its fields are still stored correctly.